The export test for the share handler only proves that a hand-built handler writes KML and KMZ files containing the field's name and one coordinate. It never touches the real path a user takes: opening a stored field's card on the main map, pressing share, and picking a file format. It also skips GeoJSON and shapefile, and it never checks whether the file comes back as the same field. I want a test that shares a saved field from its card in each offered file format and confirms that each shared file imports back with the same name and points.

Today the first test in GeometryShareHandlerTest builds everything by hand. It creates a Retrofit ShareApi pointed at a local base URL, a share manager from MainApplicationModule, and a GeometryShareHandler. It then makes an unsaved RlFieldModel and calls exportFile twice. For KML it checks that the text contains "North field" and "25.01,54.01". For KMZ it only checks that the zip holds an entry ending in ".kml". That shows the handler can write two formats. It does not show that the card's share button reaches the handler, that the menu offers each format, or that what leaves the app is usable.

I want the test to start where a user starts. I will use the shared Drawer helper to launch the main activity, save a field with side 0.001 through drawer.field, and tap the middle of it on the map with a new tapField, which returns the attached MeasureSelectedState. From that card I click fieldPropertiesTab's shareInfo button. A shareAs helper taps "Share" and then the format row, and returns the intent the app starts. Since a chooser wraps the real intent, shareAs unwraps EXTRA_INTENT when it is there. I read the EXTRA_STREAM uri from that intent. Both helpers belong beside Drawer so other tests can use them.

The menu's file formats are subscription features, so the test needs a paid store. A shared paid() helper sets that up, and an @After resets test purchases to an empty list so later tests are not affected. I also start LocalServer first. The share flow probably talks to a backend through ShareApi, and it is safer to have the local server up than to rely on a fake base URL that nothing answers. Whether each format really needs it still needs a look.

For the check itself, I do not want to grep the output text. I copy the shared content through the contentResolver into a file in the cache dir with the right extension: kml, kmz, geojson, or zip for the shapefile. I then run it through the import manager built from ShareImportModule with the fields import adapter and MetricsCalculation. The import result must be exactly one MeasurementModelInterface, whose nameString is "North field" and whose coordinateList matches the stored field's. I compare the coordinates as sets. Formats may close the ring differently or start it at another vertex, and the test should not break on that while still catching lost or moved points. Each assertion carries the extension as its message, so a failure names the format.

The loop goes over the four format labels, reopening the share menu each time and settling after the click, since the dialog closes after a choice. shareAs clears earlier started activities first, so a stale intent from the previous format cannot be picked up. It polls with a limited number of settle rounds and fails with "nothing started" rather than hanging. The import runs on Dispatchers.IO inside runBlocking.

To share the dialog-tapping code, I move tapInDialog out of MeasuresMultiSelectTest into the shared helper file as a top-level function and drop that test's private copy and imports. The ZipFile import in this file goes away, and the new imports for Intent, Uri, BillingClient, R, the Drawer helpers and After come in. The remaining test for the other formats stays as it is.